The home point score details screen cannot reach several views in its layout from Kotlin code. These are the chance and score circle cards, the unknown-scoring info text, the score header view and the nested scroll view. The synthetic accessors for activity_home_point_score_details need to cover these ids, so the activity can bind and update them the same way it already handles the toolbar and the info icon.

The synthetics for activity_home_point_score_details currently expose a fixed set of views as Activity extension properties, such as homePointScoreDetailsToolbarCT and analyzerUnknownScoringInfoIconIV. Each one is a getter that calls findViewById and asserts non-null. The layout, or the activity code that uses it, probably now relies on more ids: analyzerChanceCCWCV, analyzerScoreCCWCV, analyzerUnknownScoringInfoText, analyzerScoreHeaderV and nestedScrollView. Without accessors for them, the references won't compile. I'll add matching properties in the same style and import View, NestedScrollView and CustomCircleWithCardView. I'll keep the non-null assertion so the new getters fail the same way the existing ones do if an id is missing.

The fragment_analyzer_score synthetics gain the same circle cards and info text, so the two screens stay in step. The activity gets a header view and a scroll view, while the fragment gets a divider and an ExpandableLayout. I'll type analyzerScoreHeaderV as a plain View, since nothing here needs a more specific type. I still need to check that each id exists in the activity layout with a type that matches the declared one, or the cast will throw at runtime. A small test should inflate the screen and touch each new property.